After the WebView's renderer process dies, the website screen's view is gone. Pressing Back then crashes the screen instead of leaving it. Back should go to the screen's normal handling in that state. Saving instance state should also keep the activity's own state, not just the web view's.

In onKeyDown, the Back key calls webView.canGoBack() without checking for null. The comment in onSaveInstanceState already admits the view may be null after a renderer crash. The test asserts this: after client.onRenderProcessGone, activity.webView is null. So the next Back press throws a NullPointerException. I add a null check to the same condition. When there is no view, control falls through to the existing non-history path, which the test expects to still return true. I don't recreate the view here; that belongs to the crash handling, not key handling. onSaveInstanceState never calls super, so the activity's own state, including view hierarchy state, is probably lost. I call super first and keep the null guard around saveState, rewording the comment to match.

The test extends the existing back scenario. It kills the renderer, asserts webView is null, and sends the same KeyEvent again. It asserts the call returns true without crashing.